Several lazy-list item renderers in the app build their composable item content by calling the `ComposableLambdaImpl` constructor directly. That class is an internal Compose runtime implementation detail, so this ties our code to its exact constructor shape and may break on runtime updates. We want these call sites to build item content through the runtime's supported entry point, with list rendering unchanged.

In `MultiCaseFunction1`, the user-guide branch builds an `IndexedItemContentType` and a `UserGuideItemRenderer`. It then passes `ComposableLambdaImpl(2039820996, true, renderer)` to `scope.items`. The other dispatcher classes do the same thing with `ComposableLambdaImpl` for their item content. Calling the implementation class's constructor means relying on internal details, when the runtime already offers a factory, `composableLambdaInstance`, that takes the same key, tracked flag and block. I'll swap each call to the factory and keep the key (2039820996) and the `true` flag as they are. That keeps the group identity the runtime uses for recomposition stable. I'll also replace the `ComposableLambdaImpl` import with the factory import.

The same pattern shows up in many dispatcher files. They use keys 2039820996, 802480018, and -2037801080 with `false` in `ComposeUtils`. All of them should change together so no direct constructor use remains. I should search the project for any leftover references. A check should confirm that the user-guide list still emits one item per element of `items` and that items keep their state across recomposition.